Across the UI code, view visibility is set with bare integers, 8 for hidden and 0 for shown, and some toasts pass a bare 0 for their duration. In the post action sheet this is especially hard to follow: readers have to rely on a comment to know what the numbers mean, and a mistyped value would still compile. The calls should use the named Android constants so their intent is obvious at the call site and easier to review. Nothing on screen should change: every sheet entry should stay shown or hidden exactly as it is now.

In TweetActionListener's click handling, a repost sheet is inflated and each entry is shown or hidden with `setVisibility(8)` or `setVisibility(0)`. Login, signup and pin are always hidden, and so are the hide and hide-content views when they exist. The open and copy URL entries are hidden unless `Adapter.showUrlActions` is set. For the viewer's own post, edit starts hidden and becomes visible only when `tw.editLock == 0`. Delete is shown, and repost, report and the mute entry (`actionBlock`) are hidden. For anyone else's post this is reversed. The code works, but its meaning depends on the comment saying that 8 is View.GONE and 0 is View.VISIBLE.

The problem is readability and reviewability, not behaviour. A bare integer says nothing at the call site. The edit/delete/repost/report logic is already the densest part of the handler, and it is where a wrong digit would be hardest to spot. I want every one of these calls to use `View.GONE` or `View.VISIBLE`. The same pattern appears in other UI classes, such as EmptyStateObserver, PhotoLoadCallback, GestureListener, ChatMessageRefresh and ItemStreamFragment, so I am making the same substitution there. I am also switching bare `0` toast durations to `Toast.LENGTH_SHORT`, because that is the same kind of magic number.

I considered adding small helpers such as `show(view)` and `hide(view)`, or one method that takes a boolean. The code suggests it, because hide-then-maybe-show appears for edit and the null-guarded branches repeat. But that would restructure the control flow in a change that is meant to be mechanical, and it would make this listener look different from the other files. Using the framework constants directly keeps each call one-to-one with what it replaces. `View.INVISIBLE` is not involved anywhere, so there is no third state to handle.

Since `View.GONE` is 8 and `View.VISIBLE` is 0, behaviour should be identical. I still keep the ordering exactly as it is. Edit is set to GONE before being set VISIBLE under `editLock == 0`. The null checks on `actionHide`, `lablehide` and `actionBlock` stay where they are, because some sheet layouts may lack those views. This file already uses `View` as a type for `actionHide`, so the import is probably already there. In the other files I add `import android.view.View` wherever it is missing. The "Throughout, 8 is View.GONE…" comment in this listener becomes redundant, but I am leaving it as it is for now. The remaining unlisted files with the same pattern still need a pass so the codebase ends up consistent.

A test should pin down the sheet's visibility matrix rather than the literals. For a post whose `fromUserId` equals `App.getInstance().accountId`, delete is visible, repost and report are gone, mute is gone when present, and edit is visible only when `editLock` is 0. For another user's post, edit and delete are gone and repost, report and mute are visible. Login, signup and pin are always gone. Open and copy URL are gone when `showUrlActions` is false. The test should also cover layouts where `actionBlock`, `actionHide` or `lablehide` are null. Comparing these states before and after the change confirms that nothing shifted.